The HTTP client's failure handling carries needless clutter. It builds a throwaway Throwable only to read back the error message for the toast, and a switch block in the error-message mapping ends with a stray semicolon. I want this tidied, with no change in what users see when a request fails.

In onFailure, when error is non-null, the code wraps the result of HttpClient.getErrorMsg(error) in a new Throwable. It then calls getMessage() twice on it: once to check it against the empty string, and once to pass the text to Toast.makeText. That object exists only to carry a string, so I keep the string in a local msg and use it directly for both the empty check and the toast. The "".equals(msg) form works the same as before, and because the literal comes first, a null return from getErrorMsg still just shows the toast instead of throwing at that check. That edge case depends on what getErrorMsg returns and probably never comes up.

Inside getErrorMsg, the switch that falls through to the "未知错误" default ends with "};". That semicolon is an empty statement, so removing it changes nothing at runtime.

A test should pin down the user-facing behaviour: a ConnectException still produces the "服务器离家出走了,稍后再试吧" toast, and an empty message produces no toast.